In AssManager, several commands sent to the connected device carry a hard-coded 2000 ms timeout. These are the pink-noise start and stop sound-test commands and the windscreen and auto-calibration-off setup commands. Other code in the class already uses a shared default timeout. These calls should follow that same default so the timing policy lives in one place and stays consistent when it is tuned.

Right now the "#7,PW,PINK;" and "#7,PW,XXXX;" commands for the sound test are queued through mConDrone.GetCommManager().AddCommandFirst with a literal 2000. The setup sequence uses the same literal when it queues Setup.GetWindscreen() and Setup.GetAutoCalibrationOff(...). The class already has a defTimeOut value in scope. So these few calls are outliers, and if the default is ever changed they silently keep the old timing. I'll pass defTimeOut in all four places. I won't add yet another constant, because the existing default already expresses the intent. The sibling calls such as the GetDiffFilter command also still need checking for whether they use literals.

One edge case: if defTimeOut is not 2000, these commands will now wait a different amount before timing out. I need to confirm its actual value, and whether a slow response to the pink-noise or calibration commands could matter. Nothing else in this file has to change. This is part of a broader cleanup: the home activity is swapping magic request codes and result values for named constants in the same spirit. A test, or a quick check with a mocked comm manager, should pin down that each of these four commands is queued with the default timeout value rather than a hard-coded one.